OperationThread does not reliably cap how many operations run at once. More than the allowed number can run together. Waiting threads may only wake on their long timeout, or may fail with a monitor error. Concurrency should stay at or below MAXTHREADS, and waiters should resume as soon as a slot frees up.

Right now the throttle checks `m_running > MAXTHREADS` outside the `critsect` lock and only increments the count later inside it. Two threads can both pass the check before either increments. The `>` test also lets the count reach MAXTHREADS + 1 on its own. The wait and notify happen on `this`, which is each thread's own object. Unless the enclosing methods hold that monitor (I should confirm), `wait` and `notify` throw IllegalMonitorStateException. Even if they do hold it, a finishing thread's notify only reaches itself, so other waiters rely on the 50-second timeout.

I'll move the wait loop inside `synchronized (critsect)`, wait on `critsect`, and change the test to `>=`. Check and increment then happen atomically. On exit, I'll call `critsect.notifyAll()` after the decrement while still holding the lock. I use notifyAll rather than notify so no waiter is stranded, since each one re-checks the loop condition anyway. The timed wait stays as a safety net. A test should start well over MAXTHREADS operations and assert the concurrent count never exceeds it. It should also assert that blocked threads proceed promptly when one finishes, not after the timeout.